When a light is renamed from its device info screen, the lamp tab on the home screen keeps showing the old name until the user pulls to refresh. Renamed devices should show their new names on the home list at once, as renamed groups already do.

Right now HomepageModel's deviceServiceListener reloads the home only when devices are added, when one is removed, or on group events. The rename path in GroupCache updates the DeviceBean's name in the SDK cache but tells no one. The home list therefore keeps its stale copy. Groups don't have this problem because a renamed group already reaches the lists through the device service. I'll follow that same path for devices. GroupCache will call a new DeviceListNotifier.notifyDeviceRenamed after setName, and that forwards to the service's onDeviceNameChanged. HomepageModel will then override onDeviceNameChanged to call reloadDevices with the same Bluetooth/location and permission arguments as onDeviceRemoved. I'm choosing this over patching the single row in place because a full reload is simpler and consistent with the other events.

The notify fires only when the bean exists. The notifier also does nothing when the service is null. A test should rename two lights through their info screens and check that both new names show on the lamp tab without a pull, in both portrait and landscape after recreation. It should also check that an empty name is refused with the device_name_is_null toast and leaves the stored name unchanged.